On the lucky wheel, tapping the other spin button while a spin is still turning starts a second spin. Tapping video during a paid spin, or the coin button during a video spin, can overlap rewards. A turning spin should refuse the other button, and each spin should grant exactly one reward.

The wheel offers two ways to spin after the free one: pay seven coins via bg_btn_play_coin, or watch a video via bg_btn_video. Probably the button handlers only check their own price or availability and not whether the wheel is already turning. So a second tap during the turn launches another spin and grants or charges twice. I want one "spinning" guard shared by both buttons, not a separate check in each handler, so neither order can slip through. The guard should clear once the reward is stored.

The test should cover both orders. First, with 20 coins, tap coin then video. The stock should drop by exactly seven plus one table reward. The video should not be consumed, so something is still drawn from bg_btn_video. Second, tap video then coin. The coin count must stay unchanged, and exactly one reward should land.